In the circle-tracking map screen, the geocoded location labels are built from variables whose names don't match what they hold. The variable called the city holds the full address line, and the one called the address holds the locality. The visible output happens to be in a sensible order, but the misnaming makes the code confusing and easy to break. Both the info window text and the target string should use correctly named values, with the output unchanged.

In two places the fragment reverse geocodes with geocoder.getFromLocation and reads the first Address. In both it assigns getAddressLine(0) to CurrentCity and getLocality() to CurrentAddress, which is backwards. The info window sets location_info to CurrentCity then CurrentAddress, separated by a newline. The second block builds target from CurrentCity, CurrentAddress, CurrentRegion and PostalCode, separated by spaces. So what the user sees is the full address line first and the locality second. That order is reasonable. Only the names are wrong, and anyone editing this later could "fix" the output by swapping the concatenation and end up reversing the text.

I'll swap the two assignments so each name matches its getter. Then I'll swap the order of the variables in the setText call and in the target concatenation, so the text stays the same: address line, then locality, then region and postal code. I'm not changing the output itself, because nothing in the task asks for a different format. Renaming only at the use sites would leave the declarations misleading.

The error handling stays as it is. IOException and IndexOutOfBoundsException are still caught, so a failed lookup or an empty list leaves the layout's text in place. getLocality can return null, and the concatenation would then print "null" just as before. The comment next to target only promises the empty-part fallback for a missing region or postal code, and that fallback is unaffected. CurrentCountry and Suburb are still computed and don't depend on this naming. A test should check that for a mocked Address, the info window text and target contain the address line before the locality, exactly as they did before the renaming.